In RcsShareUI, the branch that builds the image-share cancel intent on low battery names its local Intent `j`, which is out of step with the naming nearby and reads oddly. Rename it to `i` so the block is easier to read and maintain, with no change in behaviour.

When the session type from acquireSessionInfo is IMAGE_SHARE and mBatteryLevel is below 2, this block builds an implicit Intent with the SHARE_CANCEL action and the ish ACTION category. It then turns it into an explicit one through createExplicitFromImplicitIntent and stores the result in implIntent. The local holding the implicit intent is called `j`, which is unclear. I want it named `i`, probably to match how other short-lived intents in this method are named. Only the name changes: the action string, the category, the call and the later null check on implIntent stay the same.

Before renaming I need to check that no other variable called `i` is still in scope at that point in the enclosing method or listener. If one is, the rename either fails to compile or shadows it. Since the variable is local to this if block, nothing else in the file has to change. There is no new behaviour to test beyond confirming that the low-battery image-share path still sends the same cancel intent.